Screen-density conversion in the UI currently goes through several overlapping helpers, such as DipUtil and DensityUtil, each with its own call shape. The popup list's 300dp height cap should use the project's single device-profile conversion, so the codebase has one consistent dp-to-pixel path.

Right now PopupListView caps its height by passing the parent's width spec through unchanged. It builds an AT_MOST height spec from DipUtil.dpToPx(300.0f), cast to int. The parent's height spec is ignored, as the existing comment says. The problem is not a wrong result. It is that density conversion lives in more than one place. AboutItem uses DensityUtil.dpToPx with a Context, and other code reaches DeviceInfo for device checks. I am moving these callers onto DeviceProfile, which already serves isFmpGlobalMode and similar checks elsewhere.

Here I only swap the import and call DeviceProfile.dpToPixels(300.0f). I keep the int cast because it probably returns a float, as AboutItem's new casts suggest, and I keep the AT_MOST mode so the list can still be shorter but never taller. I still need to check that DipUtil has no remaining callers before anyone removes it. A test should confirm that the measured height never exceeds 300dp in pixels on a few densities.